The comments in the single sign-on test class still carry short labels, "L11" and "L9", in the class description and in two test comments. They mean nothing to a reader without some outside list. The comments should describe the behaviour in plain words alone, so they stay readable and do not depend on an external reference.

SingleSignOnJobTest documents its scenarios with prefixes such as "L11:" and "L9:". These appear in the class Javadoc and in the comments above theSignOnPageHandsBackNameAndTokenAndTheSilentLogOnRuns and above the container-account test. The codes only mean something to someone who knows where they come from. The prose after each label already says what is tested: web sign-on with "SSO and In App", and the container logging on with its own account followed by the event's "Container Level" silent log-on. So I drop the codes and keep the descriptions word for word.

I considered keeping the labels and explaining them somewhere, but that adds an outside reference that has to be maintained. Plain wording is enough. This is comment-only, so no test behaviour, rule or configuration changes, and nothing new needs testing. Other files probably carry the same labels and should get the same cleanup. That still needs a search across the test sources.